Today an approved trainer or gym owner cannot switch roles to act as a client and then switch back, straight from the profile. The role should change the moment a button is tapped. If the server refuses, the role should revert to the saved one and the user should see why. A role switch should never fail silently or leave a stale role showing.

Right now switchRole takes a MutableState called error. It clears that state, calls ApiService.updateUser, and on success writes the role into the profile and touches the diary entry. On failure it stores e.message in error. Nothing reflects the new role until the server answers, so the screen lags behind the tap. A raw exception message also ends up wherever that state is shown.

I'll have switchRole take the role state that the role panel and the profile already read, and set it to the new role right away. The server call and the profile update stay as they are. On a throw, I reset the state to profile.role, which still holds the last saved role, and show a warning through ToastQueue. The warning uses ApiException.userMessage() when the error is an ApiException and the generic "Не удалось сменить роль" text otherwise. I chose a toast because the panel no longer has an error slot. The callers in ScreenContentLambda now pass the role state and need checking. A test should tap Клиент and then Тренер and verify that the role in /v1/me and the profile role match after each tap.